The Robolectric UI tests click views directly by id, whether or not a user could see them. A test can pass by tapping a hidden or gone control. Clicks in the test helpers and screen tests should fail unless the target view is actually shown.

Right now `open` finds a view by id and calls `performClick` on it, and `clickChild` does the same on a view inside a list row, then waits for the started intent. `performClick` fires even when the view or one of its parents is GONE or INVISIBLE. So a test can go through an entry the user never sees. The old TextbookFragment test probably did this: it clicked `studyRecord`, which only stands in when there are no modules. I want every click guarded by a check that the view is really shown. That check belongs in a shared testing helper, `com.quavonex.testing.shown`, that returns the view so the call chains before `performClick`.

Checking visibility once in each test would spread the same assertion everywhere. It would also be easy to forget it in new tests.

The helpers in this file and the direct clicks in the other screen tests all need the guard. The TextbookFragment test should move to the module row that users actually see.

Views inside list rows only count as shown once the row has been laid out. `row(position)` probably handles that, but it still needs a look. Tests should keep passing on the visible paths, and a click on a GONE view should now fail.